The generated Epoxy model classes for the discovery horizontal list views no longer match the EpoxyModel base class. The overrides for getSpanSize, handlePreBind, handlePostBind and bind-with-previous-model use the old parameter lists. The full bind also resets excludedContentIds and state to null, where the view now expects an empty set and a "none" request state. The models should compile against the current Epoxy API again. They should leave the views in a valid, non-null empty state whenever a full bind resets them.

DiscoveryListHorizontalViewModel_ currently overrides getSpanSize with only totalSpanCount. It overrides handlePreBind as (index, view), handlePostBind as (index, view), and the diffing bind as (previousModel, view). The Epoxy base it extends now expects getSpanSize(totalSpanCount, position, itemCount) and handlePreBind(holder: EpoxyViewHolder, view, index). It also expects handlePostBind(view, index) and bind(view, previousModel). With the old signatures the `override` keywords point at nothing, so the class won't build.

I'm aligning each signature with the base and keeping the bodies as they are. The span size still returns totalSpanCount, so the item fills the whole row. The pre- and post-bind hooks stay empty. The diffing bind still falls back to a full bind when previousModel is not this model type. I'm not adding overloads or adapting the old shapes: these are final overrides of framework hooks, so only the exact base signatures work. The full bind is the second fix. The model holds no prop values, so it resets every prop. Assigning null to excludedContentIds and state no longer suits the view. I'll use emptySet() and RequestState.NONE, which needs a RequestState import alongside EpoxyViewHolder. data and listener stay nullable and are still set to null. The doc comment should now say "null or the view's empty defaults".

The same fixes apply to the sibling models for the tall and featured variants, plus the MyTickets buzzfeed models. Those also need their listener type pointed at MyTicketsEpoxyTransformer.Listener. Any other generated models on this base probably need the same pass. Tests should check three things. Binding a fresh view through this model leaves excludedContentIds empty and state at RequestState.NONE. Binding after a different model type triggers that same reset. getSpanSize returns totalSpanCount for any position and itemCount.